StatusPlaylistContent is declared against the project's own BinaryFunction interface and basics.Unit. The compose runtime and the other lambda classes expect the shared z7.e_2 two-argument function type and kotlin.Unit. Until the types line up, this content lambda cannot be passed or invoked alongside them.

StatusPlaylistContent is a two-argument content lambda whose behaviour depends on kind. Depending on kind it draws a dialog confirm button or runs the main screen with its refresh effect. It casts host and payload without checks. It implements BinaryFunction and imports basics.Unit, probably for its return value. Many sibling classes, including ExpandIconContent, ContentRenderer, ComposableWrapper and ControlsOverlay, are moving to z7.e_2 with kotlin.Unit, so this class has to follow or it stops fitting wherever those types are expected.

I keep the change to the declared interface and the Unit import. The kind dispatch, the fields and the unchecked casts stay as they are. I still need to confirm that the invoke signature satisfies z7.e_2 and that every Unit reference resolves to kotlin.Unit. Callers that store the instance as BinaryFunction probably need a look too. A test should build each kind, invoke it through z7.e_2 and check that it returns kotlin.Unit.